The asynchronous bitmap loader misbehaves under real use. Its worker threads set an ImageView's background directly, but Android views may only be changed on the UI thread. The cache map is shared between the workers and the UI thread with no synchronization. The streams opened for a URL download, or for saving a bitmap to disk, are not reliably closed, so a failed download or write leaves them open. I want image loads to update their views on the UI thread, the cache to stay consistent under concurrent access, and every stream to close on both success and failure.

Today `imageCache` is a plain `HashMap` of `SoftReference<Bitmap>`. The five threads of the executor write to it, and the UI thread reads it, with no locking. In `loadDrawable` the worker opens `new URL(imageUrl).openStream()`, passes it to `Drawable.createFromStream`, and never closes it. It then calls `imageView.setBackgroundDrawable` from the pool thread. In the save-to-file path, `fos` is closed only after a successful `compress`, so an exception leaves it open. The input stream `in` used there is not closed in that block either.

For the cache I'll wrap the `HashMap` in `Collections.synchronizedMap` and declare the field as `Map`. That keeps the existing semantics and needs no other change to how it's used. `ConcurrentHashMap` is the obvious alternative, but plain get/put through a synchronized wrapper is enough here. One caveat: iterating a synchronized map still needs manual locking, so I need to check whether anything iterates `imageCache`. To update the view I'll use `imageView.post`, which needs only the view and not an Activity or a Handler. The drawable becomes `final` so the posted Runnable can capture it, and the null check stays before posting. The URL stream moves into try-with-resources. The save block becomes try-with-resources over both `in` and the `FileOutputStream`, so both close on every path, including when `compress` throws. Nothing may use `in` after this block, which I should confirm.

A test should check that after a load the background is set only once the main looper runs, not from the worker thread. It should also check that the streams are closed when decoding or writing fails. Some companion stream-closing work elsewhere, such as in the file-copy helper, follows the same pattern.